On the authorization range screen, confirming with the title bar's right button does not reliably reflect the current department and city selections. If a user clears a selection they made before, the old IDs are still submitted. After the pager's fragments are recreated, the screen may read selections from stale fragment instances. Confirming should always report exactly what is selected now, including an empty selection.

Right now, when the right button is tapped, selectedDepartmentIds and selectedCityIds get a new list only if departmentFragment or cityFragment returns a non-empty selection. A null or empty result leaves the previous list in place, as the existing comment admits. That is fine on first use, but wrong once the user has confirmed before and then cleared everything. I'll reset both lists to a new empty ArrayList before the null/size check, so an empty selection really produces empty ID lists. The loops stay as they are.

The second issue is where departmentFragment and cityFragment come from. The pager adapter's getItem returns entries from its fragments list. When the host is recreated, FragmentManager probably restores the existing fragments and instantiateItem hands those back, not new ones, so our fields can point at instances that are not on screen. Overriding instantiateItem to call super and then reassign the field by instanceof on NewSelectDepartmentAuthRangeFragment or AuthorizationRangeListCityFragment keeps the references pointing at the live instances. That is less fragile than looking fragments up by tag. A test should cover clearing a prior selection and confirming, which should give empty ID lists, and confirming after a configuration change, which should pick up the visible fragments' selections.